The mall screen's top banner carousel auto-advances on its own hardcoded 5000 ms interval. Other carousels in the app are probably meant to share one timing. The mall banner should follow the app-wide loop interval so the timing stays consistent and can be tuned in one place.

In MallActivity, when there is more than one top image, the banner gets page indicators and looping enabled, and then startTurning is called with a literal 5000. That literal duplicates a timing decision that probably lives elsewhere. If the app-wide carousel speed changes, this screen silently keeps the old value. I'll pass ConstantUtil.LOOP_VIEW_TIME from com.solrovex.yjsx.util instead and add the import. I still need to confirm that this constant exists and holds a millisecond value, since startTurning expects milliseconds. I won't introduce a new per-screen constant; that would just move the duplication.

Behaviour for a single image stays the same: the startTurning call sits inside the same size check, so a lone banner still doesn't loop. The indicator setup and click handling are untouched. A test should check that with two or more images the banner turns at the shared interval, and that with one image it doesn't turn at all.